The J51–J60 publish tests create live tasks through the shared fixture and never take them down. Those tasks stay on the shared home feed and task hall, so later tests stop seeing only the seed tasks. Each test should clean up the live tasks it published.

Today PublishFixture is a final helper class with static methods such as liveJob and profile. The tests, PublishTaskReviewTest among them, extend AppTestBase directly and only call the fixture statically. liveJob creates a job, has the admin approve it, and leaves it running. The home feed and hall are shared across tests, so leftover tasks probably change what other tests see there, and results can depend on the order tests run in. I want cleanup that runs after every test that uses the fixture, without adding teardown code to each class. The simplest way is to make PublishFixture an abstract base that extends AppTestBase. liveJob then records each publisher token and job id in a static list, and an @After method calls updateJobStatus with status 3 for each recorded job as its publisher, then clears the list.

Since the list is static, the static helpers can add to it without an instance. It is cleared after every test, so nothing carries over. Every J51–J60 class needs to switch to extending PublishFixture, including this review test, TaskListTest and AddPublishTaskTest. Otherwise their jobs never get taken down. A test should confirm that the hall shows only the seed tasks again after a test that published.